The shared pull-to-refresh list fragment talks to its refresh layout through single-letter calls (`I`, `H`, `A()`, `r()`, `z()`, `m()`, `G`) and an unclear `ie.f` type. Nobody can tell what they do without guessing, and they probably do not match the refresh library's public API, so the base class is hard to maintain and may not build against it. It should use the library's own named listener, state and finish calls. Paging, finishing and no-more-data behaviour must stay exactly as they are, because every list screen inherits them.

Today `initView` registers two callbacks on `smartRefreshLayout` through `I` and `H`. `handleRefresh` resets `page` to 1 and calls `loadFirstPage`. `handleLoadMore` pre-increments `page` and passes the new value to `loadPage`. `finishLoading` checks `A()` before calling `r()`, and checks `z()` before calling `m()`. `setNoMore` forwards its flag to `G`. The callback parameter type is `f` from `ie`, a name that says nothing.

From how each call is used, `I` and `H` are the refresh and load-more listener setters. `A()` and `r()` are the refreshing check and `finishRefresh`, `z()` and `m()` are the loading check and `finishLoadMore`, and `G` is `setNoMoreData`. The parameter type is the library's `RefreshLayout`. I could add a small adapter around the layout instead, but the library's real names are already clear. `BaseListActivity` is being moved to the same calls, so both base classes stay consistent if I call the library directly.

The behaviour must not move. Each finish call stays guarded by its own check, so `finishLoading` can run after either request without touching the other state, and it does nothing when neither is active. A test should pin four things: a refresh sets `page` to 1 and calls `loadFirstPage`; a load-more from page 1 calls `loadPage(2)`; `finishLoading` finishes only the active state; and `setNoMore` passes its flag through unchanged. Subclasses that call these members probably need no change, but that still needs a check.